The screens' top bar breaks because the helper that wires it up still looks for the old IDs of the back area, the right-hand area, the create-date icon and the finish label. The shared top bar layout now names these with its own top_main IDs. As a result those views are not found and the back tap does not work. The helper should find these views again so the bar and its back button behave as before.

TopBarView's constructor fetches every piece of the bar through findViewById and then calls leftLayout.setOnClickListener(this). Four of those lookups still use top_bar_left_ly, top_bar_right_ly, top_bar_create_img and top_bar_finish_tx. The layout probably no longer defines those IDs, so the lookups return null. The click listener call then fails, and any later use of the right area, create icon or finish text would fail too. onClick compares v.getId() against the same old left ID, so onBack() could never fire even if the lookup worked. I point the four lookups at top_main_left_ll, top_main_right_ll, top_main_cratedate_img and top_main_finish_tx, and change the comparison in onClick to top_main_left_ll so the lookup and the check use the same ID.

The "cratedate" spelling is unclear, but it has to match the resource name exactly. I keep the title, tab, right image, extra and tag lookups on their top_bar IDs and only touch the ones whose names are changing. DateTopBarView does the same lookup for its back layout, so it needs the same ID. Other users of the old left or right IDs still need a search. A test should inflate a screen that uses the bar, build TopBarView, check that leftLayout is not null, and check that a click on it reaches onBack().